When two mapped expression groups depend on each other, a group that only reads a field from that loop is wrongly reported as cyclic too, and validation emits the BEER1429W warning for it. Only the groups that actually form the cycle should be flagged. Otherwise users get misleading warnings on groups that are fine, and they go hunting for a loop in the wrong place.

In MappedGroupAnalyser, when a group finds its own index among its transitive dependents, or when autoCycles is non-empty, it sets hasCyclicDependency and removes its own index. It then marks every other group left in dependentGroups as cyclic. That set holds everything reachable from the group, not only what leads back to it. A group hanging off the loop, one that just reads a field of the loop, gets marked as well. My fix is in that loop: for each dependent, I check whether its own evaluateDependentGroups() contains groupIndex and flag it only then. That check is what "on the cycle" means: the dependent can reach back to this group. I could drop the propagation and let each group detect itself, but a group in the loop may not always be analysed on its own. Keeping the propagation with a filter is the smaller change. The autoCycles case still flags the current group, and I update the comment to match.

The test builds "name" and "total" so that each refers to the other. It then adds a "label" field on "two" that reads $(name). After validating, it collects the location params of the BEER1429W problems and requires exactly {"name", "total"}. It prints the problem list on failure.